The chart tests leave each opened chart screen running after the test ends. The screen's 10-second sync keeps firing on its timer thread, so it can outlive its test and interfere with later tests in the run. Each test that opens a chart should close it afterwards, so that its periodic sync stops and tests stay isolated.

Today openChart clicks the tile and gets the activity through the shared next(ChartMainActivity.class) helper. That hands back only the activity itself, so the test has no handle it can use to drive the activity through its later lifecycle steps. The chart screen's 10-second sync runs on a timer thread, and closing the screen stops it. A chart that is never closed probably keeps that timer alive after its test, so background work can touch state that later tests rely on. I would rather not change next() in the base class, because other job tests use it and may not want this teardown.

Instead I build the activity myself with Robolectric.buildActivity from the intent that Shadows.shadowOf(app).getNextStartedActivity() reports, call setup(), and keep the ActivityController in a field. An @After method then runs pause().stop().destroy() when a chart was opened and does nothing otherwise, so tests that never open a chart are unaffected. The test methods still call openChart, idle, and receive the activity exactly as before.